Snapcast scans pages at the wrong interval. The stored "snapcast_scan_frequency" choice (default 0) is used directly as seconds, so the default scans every 0 seconds instead of every 3. Each choice should scan at its intended 3, 15, 30 or 60 seconds.

When the mode is ScanMode.SNAPCAST, PageScanner.updateScanMode reads "snapcast_scan_frequency" with a default of 0 and uses that number directly as the seconds. The preference probably holds the position of the chosen option in SnapcastScanSettingsFragment (0 to 3), not seconds. So the default gives a zero-second interval, and every other choice is far too short. FrequencyHolder cannot fix this today. Its only field is value, and it holds the seconds (3, 15, 30, 60), so a lookup by stored value would never match 0.

I will give each enum entry two fields: value is the stored setting (0 to 3), and state is the seconds. The scanner then calls FrequencyHolder.fromValue(frequency).state. I keep the option order, so the fragment's ordering still holds. I still need to check what fromValue does with an unknown stored number. I also need to find any caller that used value as seconds, and confirm the fragment writes 0 to 3. A test should check that each stored value maps to the right seconds, and that the default 0 gives 3.